The screens keep calling the same shared helpers under different names. The current estate ID is read through a snake_case property. The camera-permission gate is reached as `hasPermissions`, `checkCamera`, `isGranted` or `isAllowed`, depending on the screen. The keyboard helper and the constants holder have the same problem. This makes the code hard to follow, and screens drift apart whenever a helper changes. We want every screen, including the notice-detail screen, to use one consistently named, idiomatic way to read the estate ID and to check permission before opening the camera. Behaviour must not change.

In the notice-detail activity, every estate-scoped request reads `AppConstants.estate_id`. That covers `loadInformDetail`, `loadObjectTree`, `loadDeviceTree` and `loadObjectList`, and the two form builders `submitInform` and `saveInform` copy it into the bean. When a camera option is picked from the popup, the popup is dismissed and then `AppPermissionChecker.hasPermissions()` is consulted. Only if that returns true does the media-type branch run. Other screens reach the same gate through `checkCamera`, `isGranted` or `isAllowed`, so each caller has picked its own entry point. The estate ID uses a snake_case name that does not fit Kotlin conventions.

I am moving the shared helpers to one name each: a camelCase `estateId` on `AppConstants`, and a single `check()` on `AppPermissionChecker`. In this file that means swapping six property reads and the one permission call. I also considered leaving the old names as deprecated aliases. That would keep the sprawl the task is meant to remove and let new code pick an alias again. A clean rename lets the compiler point out every caller that still needs updating.

Two things must not be touched along the way. First, `EditDataBean.estate_id` on the left side of the assignments in `submitInform` and `saveInform` is the bean's own field. It is probably the key sent to the server, so it stays snake_case, and only the value read from `AppConstants` changes. Second, I need to confirm that `check()` has the same semantics that `hasPermissions()` had for this screen. If the consolidated method checks a different or wider set of permissions, the camera could start or stop opening here. The comment already says a failed check simply closes the popup, and that should remain true. The call sites shown in other screens (`ProjectMonthlyEdit`, `MRManual`, `UserDoorAccess`) are moving the same way, as are the keyboard helper calls now routed through `hideKeyboard` and the meter `source_id_*` constants now read from `AppConstants`. Files not in front of me still need a search for leftover old names.

Verification is mostly a clean build, because any missed caller fails to compile. Beyond that, a test should establish three things. The estate ID placed into `EditDataBean.estate_id` by both submit and save equals the value held by `AppConstants`. The fetch calls receive that same ID. The camera branch runs only when the permission check returns true, and otherwise the popup closes with nothing opened.